Chat data methods, and the other repository and API methods, return a stream type whose name, l_2 from h.b, is unclear. Callers cannot easily see what they are subscribing to. They should return the standard RxJava Observable so that presenters and tests work with a well-known, documented type.

ApiChatDataSource implements ChatDataSource and passes each call straight through to apiInterface. getChatList and sendChatToWorker return l_2<Chat> and l_2<SendChat>, imported from h.b. It is unclear what that type is, but the presenters subscribe to it as a stream. I could wrap or adapt results in this class, but that would add conversion in a plain pass-through. The real need is for the declared type to be io.reactivex.Observable at every level. That means changing the return type on ApiInterface, on the ChatDataSource interface, and here, all together. Behaviour stays the same because the methods still just return apiInterface's result.

This touches every repository and data source that exposes these streams, including cart, messages, order detail, search and category. Each has to move in step with ApiInterface or it will not compile. Subscribers probably also need a look to check they use io.reactivex types, and the Retrofit call adapter has to produce Observable. A test should check that getChatList returns exactly the Observable that apiInterface supplies, with the request passed through unchanged.